Every tap on the republish or get-contact button in the info details screen creates a new thread pool that is never shut down. As a result, idle threads pile up for the life of the process. Each per-click pool should release its thread once its single task finishes, without cancelling that task.

Right now both click listeners assign a fresh Executors.newFixedThreadPool(THREADPOOL_SIZE) to executorService and submit one task: RepublishThread for the republish button, ContactThread for the contact button. A fixed pool's threads do not time out, so the old pool is simply orphaned when the field is overwritten, and its thread stays parked forever. Calling shutdown() right after submit is the smallest fix. It lets the already-queued task run to completion and reply through its handler as before, and then the pool's thread ends. I prefer that over shutdownNow, which would interrupt the request.

I could instead reuse one long-lived pool and shut it down in onDestroy, the way the screens that load on a single pool do. But these pools are created per click, and a later click overwrites the field, so only the last pool would ever get closed. The same per-click pattern in PostInfo, Register and QQLoginReg needs the identical one-line shutdown. A test should confirm that the pool reports shutdown after a click and that the submitted task still delivers its result.